Text colors across the UI are read through several different `LocalColors` composition locals, imported from many packages (`app.ui.theme2`, `palette`, `app.theme`, `theme` and others). The subtitle settings title should instead take its primary text color from the single shared app theme, so that colors stay consistent and theming is managed in one place.

Today `SubtitleTitleItem` builds its text style from `ThemeDefaults.getDefaultTextStyles().display4` and replaces only the color, with `LocalColors.current.textPrimary` from `app.ui.theme2`. Other components read colors from `LocalColors` in other packages. That fragmentation is the problem: a theme change or override applied to one holder may not reach components bound to another. The shared `theme.AppTheme` object exposes `colors`, so I'll read `AppTheme.colors.textPrimary` here, as the matching call sites elsewhere do, and keep the `display4` size and weight unchanged.

I'm not adding a local alias or a shim around the old `LocalColors`, because that would keep the split alive. This is a swap of one import and one expression. Once the other call sites are moved over, I still need to check whether `app.ui.theme2.LocalColors` has any users left. A test should check that the node tagged `tag_player_setting_subtitle_title` renders with the theme's `textPrimary` color.